Some entry points of the converter class that turns core objects into public ones are being renamed. The wrapper helpers here still call the old names, so the build breaks. They should call the renamed methods and behave exactly as before.

Two convertToPublic overloads in CoreTypeConverterUtil are thin wrappers around EnumConverter. The CoreFeatureTable overload calls toFeatureTable, and the CoreFeature overload calls createFeature. EnumConverter now exposes those as toJava and fromCore, so both wrappers stop compiling. I only need to point them at the new names and keep the same arguments. Wrapping the call in a different helper would just add another layer. The logic stays in EnumConverter: an ArcGISFeature for a CoreArcGISFeature, otherwise a plain Feature, and null in for a null table. The wrappers stay pure delegation. fromCore is now overloaded, also taking a core geometry type. Because the argument here is typed as CoreFeature, overload resolution is unambiguous.

Other callers need the same renames. These include Feature, ArcGISFeature, ArcGISSceneLayer, RelatedFeatureQueryResult, NativeIterator and CoreElementConverter. Any remaining references to fromCalendar, toGeometry or convertToGeometryType still need a search across the project. A test should check three things through these wrappers: a CoreArcGISFeature comes back as an ArcGISFeature, a plain core feature comes back as a Feature, and a null table comes back as null.